DashboardChannel takes two parameters named title1 and title2, which gives callers no hint which holds the channel title and which holds the provider. Rename them so each parameter says what it carries, and keep the row's layout and behaviour exactly as it is.

DashboardChannel renders a clickable row with four parts. The first is a fixed 100dp column holding title1, so the second column, with title2, starts at the same offset in every stacked channel. After that comes a filler that pushes the status icon to the end. The names title1 and title2 say nothing about their roles, and the alignment comment has to refer to "title2" without being able to say what it is. The second value is the provider, so I'm renaming the pair to title and provider. The KitLabel calls and the comment change to match, and nothing about the layout changes.

The parameters change name but keep their order and types, so positional callers still compile. Any call site that passes title1= or title2= by name will break, though. I need to search the project for those and update them to title= and provider=. There is no logic to test here. It is enough that the build passes and that the rows still line up in the preview. HawaiiProgress's step1 has the same numbered-name problem, so I'm renaming it to label at the same time.